TMService has `chatController` and `systemMessageController` fields, but nothing ever fills them, so they stay null. Chat messages from the server and system messages for the driver are never gathered or shown while the service runs. Both controllers should be supplied to the service and start with it.

In TMService, `chatController` and `systemMessageController` are plain nullable `ServiceController` fields marked `@JvmField` with no `@Inject`. Unless something else assigns them, they stay null, and any null-safe calls on them do nothing. The service is already a Hilt entry point (`Hilt_TMService`), so the natural fix is field injection. Both fields have the same type, `ServiceController`, so Hilt cannot tell them apart without a qualifier.

I plan to tag each field with `@Inject` and `@field:Named(...)`, using the field's own name as the qualifier value. A new `MessageControllersModule` in ServiceComponent binds `ChatController` and `SystemMessageNotificationController` under those names. I use `@field:` so the annotation lands on the Java field that `@JvmField` exposes, which is where Dagger reads it. I keep the fields nullable and mutable so the rest of the service compiles unchanged. I still need to check that `onCreate`/`onDestroy` actually call these controllers. A test should confirm that both fields are non-null after injection and hold the right concrete types.